When a server request fails on the change-mobile-number / forgot-password screen, the response fails JSON parsing and the error is only printed to the log. The user gets no feedback and is left stuck. They should be told something went wrong and asked to try again.

In this activity's two response handlers, pDialog is dismissed first. Then the response string goes straight into a JSONObject without checking pResult. When a request fails, the parse throws. The catch blocks only call e.printStackTrace(), so the screen goes quiet and the user has no idea the action didn't happen. The existing comment even says the exception is only printed.

I could branch on pResult before parsing. But any bad or unexpected payload would still land in the same catch, so the simplest complete fix is to surface the failure there. I'll add an oToast.bottomToast with "Sorry... Please try again." in both catch blocks, matching the message the sibling OTP screens now show. I'll also update the comment to say the user is asked to retry. The dialog is already dismissed before parsing, so nothing is left spinning. A test should feed a failed response and assert that the toast appears and the activity stays put.